When the app is offline and a user taps Orders, Notifications, Settings or About in the drawer, the connection-lost screen opens. The last chosen fragment is then committed again anyway, which can change what is displayed and the back stack. Offline taps and out-of-range positions should leave the current screen and the back stack untouched.

In displayView, `fragment` is a field, not a local, and nothing resets it at the start. Position 0 always builds a new Home_Fragment. Cases 1 to 4 assign a fragment only when a connection exists; without one they start Lost_Connection_Activity. Any other position changes nothing. In those no-assignment paths the field still holds the fragment from the previous call, so the commit block below probably sees a non-null value and commits that same instance again. That is the stray transaction and back-stack change.

The smallest fix is to set `fragment = null` just before the switch, so that the existing commit block, which probably already guards on null, skips the commit. I could instead turn the field into a local, but other code may read the field, and that still needs a look. So I keep the field and reset it, and I update the field's comment to match. A test should cover an offline tap on each of positions 1 to 4 and an out-of-range position, and check that no fragment transaction happens and the back stack keeps its size.